The binding class for the "not attend" payment layout exposes its four key views under generic names: button, layout, editText and imageView. Code that uses this binding cannot tell from these names which view is the submit button, which is the tappable container, which field holds the payment date, and which image shows the photo. Sibling payment bindings are moving to descriptive names too. I want these four fields to be called submitButton, actionButton, paymentDate and photoView, because callers refer to them by those names. Each field must keep the same view, type and lookup behaviour.

Today PmNotAttendBinding.bind looks up four children by id, each in order. R.id.r is looked up as an AppCompatButton named button. R.id.Y is a ConstraintLayout named layout. R.id.P0 is an EditText named editText, and R.id.m1 is an ImageView named imageView. If a lookup returns null, the code breaks out of the missingId block. After the rest of the children are found, it casts the root to ConstraintLayout and passes everything to the private constructor, which copies each value into a final field. The behaviour is fine. The problem is that the public field names describe only the widget type, not what the view does. That makes calling code hard to read, and it does not match the names that callers and the neighbouring bindings use.

The fix is a straight rename that goes through the whole class. For each of the four, I change the public field, the constructor parameter, the assignment in the constructor, the local variable in bind and its null check, and the argument in the final constructor call. The new names are submitButton, actionButton, paymentDate and photoView. I keep the names in bind the same as the fields, as the rest of the class does with contentLayout, titleText and the others. A mismatch there would let a swapped argument go unnoticed. An accessor or alias that keeps the old names alongside the new ones would give the class two names for one view, so a plain rename is better. One name is odd: actionButton is a ConstraintLayout, not a button. Whether the name or the type is right is unclear, so I keep the type and only change the name.

Some things must not change. The ids r, Y, P0 and m1 and the order of the lookups stay as they are. The order matters because id still holds the first failed lookup when the missing-view message is built. The declared types stay too, so a view with the right id but the wrong class still fails with ClassCastException, as the comment says. The position of each argument in the constructor does not move. Only the names change. The other fields, contentLayout through paylaterBinding, are left alone.

Every caller that reads binding.button, binding.layout, binding.editText or binding.imageView on this class must move to the new names, or it will not compile. I need to search the project for those uses. The other payment bindings (PmNormalBinding, PmIsPayBinding, PmNotPayBinding) get similar renames at the same time, so their callers need checking too. PmNotPayBinding still has fields called button and layout, so a search on those bare names will also turn up matches I should not touch. I have to look at each use in context.

A test should inflate or build a tree holding views with ids r, Y, P0 and m1. It should call bind and check that submitButton, actionButton, paymentDate and photoView are the exact view instances with those ids. A second case should leave out one child, for example P0, and check that the error still names that id. Compiling the callers is the main check that no use of an old name is left.